The top-up page of the increase-USD dialog decides on its own whether the user has enough gold. It reads the locally cached wallet and refuses with a "not enough" toast when that balance is below the pack's price. After a purchase it subtracts the price from that cached gold itself. The cache can be stale or missing, so the page may block a purchase the server would accept, and it may show a wrong gold balance afterwards. The server should be the one that judges whether the gold is enough, and the wallet shown afterwards should come from the server's figures.

Right now TopupFragment's buy button reads `AppComponent.Holder.INSTANCE.wallet?.goldNum`. If the wallet or its gold is missing or unparsable, that falls back to `BigDecimal.ZERO`. The button compares the result with `product.goldPrice` and stops with `s_exchange_not_enough1` when it is lower. A null wallet therefore reads as zero gold, and every purchase of a pack priced above zero gets blocked. On success, `onResult` writes the gold minus the price back into the session wallet, saves it, and posts `WalletChangedEvent`. Both steps trust a cached number the client never reconciles with the server.

I'm removing the local check entirely and letting the exchange request go out. The server checks the gold and refuses if it is short. The refusal should come back through `BaseObserver`'s error path; I still need to confirm that path shows the server's message and clears the loading state. In `onResult` I replace the hand-computed subtraction with `TrackingApi.refreshWallet()`. That reloads the wallet from the server, so the balance matches whatever was actually charged. I could keep the client check as a soft pre-check, but it is the thing that misfires with a stale cache, and keeping two rules risks them disagreeing. Doing the arithmetic on the client is also wrong if the server ever charges something other than the listed price.

ExchangeFragment has the same pattern and moves the same way. It refreshes the wallet on open and after a swap, and it redraws its gold line on `WalletChangedEvent`. That relies on `refreshWallet` probably saving the wallet and posting `WalletChangedEvent` itself. I should verify that, because TopupFragment no longer posts the event. The imports of `AppComponent`, `WalletChangedEvent` and `BigDecimal` go away here. The class comment now says the server checks the gold.

A test should sign in an account whose cached wallet is absent or understates its gold and confirm a purchase still succeeds. It should confirm the gold shown afterwards equals the server's balance. It should also check that a server-side refusal for insufficient gold shows a message and hides the loading state. The lucky-draw test now loads the wallet through the main screen's wallet tab rather than writing it directly. That suits tests that stop trusting locally written wallet state.